ViewSizeAction still clamps its progress value with the project's own MathUtil.clamp, while the surrounding code is being moved onto Kotlin's standard range coercion. The progress-range value should be bounded by the standard-library helper, so clamping is consistent across the codebase and the private helper can eventually go away.

Today ViewSizeAction.invoke casts its receiver to MutableMap and builds a ProgressBarRangeInfo. It clamps this.value into this.range with MathUtil.clamp, takes floatValue of the result, and passes that along with steps and the range itself. The clamping is correct. The reason to change it is consistency: the same swap is happening in HorizontalPosition, SkyDirection, SampledRasterizer, AbstractLayoutNode and others, all moving to RangesKt.coerceIn.

I'll replace the call with RangesKt.coerceIn(this.value, this.range) and add the kotlin.ranges.RangesKt import. The result stays cast to Number before floatValue, so the argument order and the cast need to work with the range overload. This is the value-plus-range form, not the min/max form the other call sites use. I should check that the types of value and range match an overload of coerceIn, probably the ClosedFloatingPointRange one. One difference is that coerceIn throws on an empty range where the old helper may not have. I still need to check how MathUtil.clamp treats that case. A test should pin down that values below, inside and above the range come out at the lower bound, unchanged, and at the upper bound.